The active-sessions list on the security and privacy screen refers to a palette color, textSecondary, for its secondary text. The empty-state message and each session's location and last-active time use it. Those texts should use the palette's existing muted text color so the screen builds and matches the rest of the app's styling.

Inside SecurityAndPrivacySubScreen, the active-sessions block shows "هیچ نشست فعالی یافت نشد." when sessionList is empty. Otherwise it renders a Row per session, with active.location at 12.sp and active.lastActive at 11.sp. All three of these texts take their color from palette.textSecondary. The palette type probably exposes mutedText as its secondary tone and has no textSecondary, so these references are likely what breaks the build or mismatches the theme. I'll switch each of the three to palette.mutedText and keep font sizes and layout as they are.

I could add a textSecondary alias to the palette instead, but that would mean two names for one role, and the palette is defined elsewhere. Fixing the callers keeps this to one place. I still need to search the rest of the screen and project for other textSecondary uses. A check should confirm that the screen compiles, and that the empty state and the location and last-active lines render in the muted color.